The day-kind card's restart lambda still stores its kind as a WidgetType. The card composables now take a GuideKind, so recomposition would pass a value of the wrong type. The restart holder should carry the same GuideKind the card is called with.

TypeCardRestart is the restart lambda that recomposes WidgetUi.DayKindCard with its captured arguments: the type, selected, weight, onClick and changed flags, plus a kind byte. Its comment says only kind 14 is built under this name. DayKindCard, DayKindLabel and DayKindList now take GuideKind, and DayKindList iterates GuideKind.ENTRIES. The stored field and the constructor parameter here are still WidgetType. The type fed back into the card on restart therefore no longer matches the card's own parameter.

The fix is to retype the field and the constructor parameter to GuideKind and leave everything else alone. TypeListRestart gets the same treatment for its selected field. DayKindCard compares the type by ordinal, so a test should pin down two things: a restart hands back the identical GuideKind constant, and changing only selected still recomposes the card. Every place that builds a TypeCardRestart probably still needs a look to confirm it passes a GuideKind.